The export button works only in the polled table view. The plain SNMP table view also shows a table and has a toolbar, but it has no export action. Users want to export that table the same way, using the same export dialog both views already share.

Today ExportActionListener2 holds only a TableLoaderThread. On press it calls ExportDialogs.showExportDialog with loader.owner._table. So the only table it can export is the one belonging to the TableView2 that loader fills. TableView is filled by a different loader, CursorThread, which loads the SNMP table off the event thread and wires up the toolbar buttons. The export button there has nothing it can attach to.

I would rather extend the existing listener than write a near copy. I add a second constructor that takes a CursorThread and set exactly one of the two references, leaving the other null. actionPerformed then exports loader.view._table if the TableLoaderThread reference is set, and tableLoader.tableView._table otherwise. This means reading the view through a field called view instead of owner, so the TableLoaderThread side probably needs a look to confirm that field exists. CursorThread has to create this listener when it wires the toolbar. A test should check that each constructor exports the table of its own view.